The pulsing scale animation on the view jumps back to full size at the end of every cycle, so it looks like a repeated snap and not a smooth breathing pulse. It should shrink and then grow back smoothly, with no visible jump, while it repeats indefinitely.

In ViewAnimators, two ObjectAnimators drive scaleX and scaleY from 1.0f to 0.93f. Both have a repeat count of -1, so they loop forever, and they run together in an AnimatorSet with an EaseInterpolator. The repeat mode is left at the default, which restarts each cycle from the start value. Each pass therefore eases the view down to 0.93, then snaps straight back to 1.0 and starts shrinking again. That snap is the jump people see.

The simplest fix is to set ValueAnimator.REVERSE on both animators, so every other cycle runs from 0.93 back to 1.0. I could instead make each animator go 1.0 → 0.93 → 1.0 with three keyframes, but reverse mode keeps the existing start and end values and the easing. Both axes have to change, or they will drift out of step. A test should check that each animator's repeat mode is REVERSE and that its repeat count is still infinite.